On the About screen, tapping the version item does nothing, so users never get the "Already the newest version" answer. Also, if the screen is closed while the version lookup is still pending on the thread pool, its late result must arrive quietly.

In initView, click listeners are set on menu_about_help and menu_about_contact but not on menu_about_version. The onClick branch for the version item therefore never runs, and no version toast appears. Registering the activity as the listener for that view, next to the other two, fixes the tap. The version itself is read on a ThreadPool task, which assigns mVersion and then posts MSG_UPDATE_VERSION_INFO to the handler.

If the pool is busy, that message can arrive after onDestroy. By then the views are unbound, so handleMessage would touch nothing valid. An isDestroyed() check at the top of handleMessage drops every late message. I prefer this to trying to cancel the pool task, because the task may already be running. The test should tap the version item and check the toast text. It should then jam the pool, destroy a fresh AboutActivity, release the pool and idle the main looper without a crash.